The bottom-sheet and warning dialog helpers still use the old free-function way of calling `showCustomerPhone`. Now that it is called on a Context, these call sites no longer match. Both "联系客服" buttons should build again and keep opening the customer-service phone prompt.

Two dialog builders handle the contact-customer-service click the same way: they dismiss the dialog, then open the phone prompt. One is the `Fragment.showBottomSheetDialog` extension, and it passes `requireContext()`. The other is `AppCompatActivity.showBottomWarningDialog`, and it passes `view.context`. Elsewhere, code such as the new `MeFragment` imports `com.prisatec.jiuding.other.showCustomerPhone`, and the divider helpers are being moved to the `context.dividerBuilder()` style. So `showCustomerPhone` is probably now an extension on Context, and the old `showCustomerPhone(context)` form would stop compiling.

The fix is to call it on the same receiver each site already uses. That keeps the Fragment path tied to `requireContext()` and the Activity path tied to the inflated view's context. I could add a one-argument overload back instead, but that would leave two styles to maintain. Any other callers of the old form in the project still need to be checked. A quick manual check should confirm that each button dismisses its dialog and shows the phone prompt.